AccountJobsTest keeps its own private MD5 helper for checking the password the app sends. Other job tests hash the same way separately, and several also copy the same view-walking code. The tests should share one definition of how a password is hashed, so the checks cannot drift apart.

Right now AccountJobsTest has a private static md5 that digests the UTF-8 bytes with MessageDigest and formats the result as 32 lowercase hex digits. UserCentreJobsTest computes the same value through the app's Md5Util, so the two tests check passwords by different routes. AppDriver is the helper every job test already uses, and it is tidying up its own duplicates at the same time, so the hash belongs there as a public static md5. I am not reusing Md5Util, so the expected value stays independent of the code under test.

In this file I need a static import of AppDriver.md5. The private method goes, and so do the BigInteger and MessageDigest imports, though StandardCharsets may still have other uses. md5 throws Exception, so callers in UserCentreJobsTest must declare it. Existing password assertions should pass unchanged, which shows the hash is identical.